Several conversions give wrong results for inputs that ought to work. A negative decimal such as -2.5 lands in the wrong decimal-place case, and the minus sign can end up on the denominator, or twice in a mixed number. A repeating decimal that starts far behind the dot, like .000 followed by a repeating 56, gets the wrong number of places. In fraction-to-decimal, a denominator typed as "00" is not treated as zero. Negative decimals should reduce with the sign on the numerator (or only on the whole number), repeating inputs should keep their places at any size, and any zero-valued denominator should give no result.

The decimal-to-fraction path picks its case from addCommas.format(getDecimals).length() - 2, which assumes the text starts with "0.". For a negative fraction the minus sign adds a character, so -0.75 reaches case 3 and not case 2. The fix is to measure the length of the absolute value. The place count depends only on the digits, and the sign is applied elsewhere. Solution uses the same expression in four switches that have to agree. They probably need the same change, or the steps screen will disagree with the main result.

Inside each case the Euclid loop leaves the last nonzero value in N, N2 and so on, and that becomes the GCD. Java's % keeps the dividend's sign, so a negative numerator ends the loop on a negative value. For -50 over 100 the GCD is -50, the quotients are 1 and -2, and the minus lands on the denominator. Taking Math.abs of the loop result in all seven cases keeps the divisor positive. The reduced numerator then carries the sign and the denominator stays positive. I prefer this to flipping signs after the division, because the reduction stays the same for every case.

The mixed-number display raises a second problem. When Wholenumber is not zero, the whole number already shows the minus, so a signed numerator would print the sign twice. The Numerator view should show the absolute value in that case and the signed value only when the whole part is zero. The improper-fraction views keep the signed numerator. For -2.5 I expect a whole number of -2, a mixed part of 1 over 2, and -5 over 2.

The repeating-decimal code splits Double.toString(InputValueDouble) on the dot to count places. Double.toString switches to exponent form for small magnitudes, so .000 with a repeating 56 gives no clean fraction digits. The typed digits are better: NumbersA + NumbersGreen always contains a dot, because the repeat key only becomes active after one, and the text after it is exactly what was entered. The numerator digit count has the same weakness. There I want the plain form of the BigDecimal WNumeratorValueRHU with a scale of at least 1. That keeps the existing behaviour of a whole numerator counting as one place and multiplying by 10, but removes the exponent. keypad2 has the same Double.toString pattern and should get the same treatment.

In fraction-to-decimal, the zero checks compare the denominator text to "0", so "00" or "0.0" gets through to a division by zero. Comparing Double.parseDouble(...) with 0 fixes that. The emptiness checks come first in each condition and short-circuit, so parse only runs on non-empty text, with the same parse behaviour that the branch bodies already rely on. The condition appears in the first branch, its inner test, the mixed-number branch and the no-whole-number branch. All of them must change together, or a value might match no branch at all. The comments that say "exactly 0" need rewording too.

For tests I want to pin down -2.5 in full: whole number, mixed numerator and denominator, and the signed improper fraction, both before and after toggling the sign. A negative value with seven decimal places should also convert. For repeating input, .000 with a repeating 56 and .00000 with a repeating 12 should give the right lowest-terms and final values. Finally, a denominator edited down to "00" should leave the result empty and the solution button disabled.